ResultHandler still reports to the app's common error listener using method names that the listener interface does not declare, so the code does not build and apps cannot be told about failed requests or an expired login. Both reports should reach the listener again.

When a login expires, ResultHandler shows the login_auth_failure toast, fetches the common listener from PlatformConfig.getCommonCallback and, if one is set, calls onAuthFailure(errorCode, msg). On a failed request it calls onRequestError with the context, the request URL, the code, the message and null params, inside a try/catch that swallows exceptions. The listener interface declares only onRequest(Context, String, int, String, Map) for failed requests and onError(int, String) for an expired login, so neither call resolves. I'll point both calls at those methods instead of adding aliases to the interface. That keeps the interface at two methods for every app to implement. The null check and the swallowing catch stay, and params are still passed as null.

One thing to watch: ResponseCallback also has an onError(int, String), which returns a boolean that decides whether a toast is shown. The expired-login call must go to the common listener, not to that callback. A Robolectric test on a BaseActivity host can install a recording listener. It should check that an expired login produces exactly one "logout" entry with the code. It should check that a request failure produces a "request" entry carrying the code and the URL. It should also check that a null listener causes no crash, and it should clear the listener in teardown.